Playback screen events do nothing today. Tapping to toggle the top bar, exiting, dialogs opening or closing, resetting progress, and adding score all post a PlaybackActivityEvent, but no activity ever reacts, because the event's dispatch is empty. Now that PlaybackActivity is part of the build, these events should reach it and drive its behaviour again.

Right now PlaybackActivityEvent.dispatchToActivity has an empty body, with a comment saying the target activity is not in the build yet and the real dispatch is parked in a file under src/parked. PlaybackActivity now compiles with the rest of the app, so the event can route to it directly. I am bringing the routing back inline, not swapping in the parked file wholesale. That keeps the existing class, fields and constants as they are, and it matches how RoomFragEvent is being wired to its room activities in the same change.

The dispatch first checks whether the context is a PlaybackActivity and does nothing otherwise, so other activities are left alone. After that, each type constant maps to one method. TYPE_TOGGLE_TOP_VIEW calls toggleTopView, TYPE_EXIT calls releaseResources, TYPE_DIALOG_DISMISSED calls autoHideTopView, TYPE_DIALOG_SHOWN calls showTopViewIfHidden, TYPE_RESET_PROGRESS calls resetProgress, and TYPE_ADD_SCORE calls addProgressOffset(value). Those method names and signatures on PlaybackActivity still need a check against the activity. A test should post each type to a PlaybackActivity and assert that the matching method runs. It should also confirm that a non-Playback context is ignored.